In the goods detail page's spec dialog, reached through the add-to-cart button, a buyer can clear the quantity box and then tap plus. What happens then has not been pinned down, and it may misbehave. The wanted result is that plus on an empty quantity shows 1, as though it counted up from nothing. A buyer who edits the field should never be stuck or see a crash.

The plus button in the spec dialog (`standard_img_jia2`) probably reads the text of the quantity field (`standard_edittext2`) as a number and adds one. An empty field is a case that handler may not expect. Parsing an empty string would throw, or the click would do nothing, and I still need to look at the dialog code to see which. I want an empty field read as zero, so that plus gives 1. The other option the code suggests is to reset an empty field to 1 and then add, which would give 2. That jumps past the smallest order, so I would rather not do it. Minus on an empty field and the stock ceiling should probably follow the same rule, and I will check them while I am in that code.

The test opens `ThreeCommodityDetailsActivity` for goods 20001 with `type_way` "noyulan", `strType` "buycar" and `liveId` 0. It waits until the title "澳洲羊毛围巾" shows, then clicks `commobtn_place_buycar` and takes the latest dialog. It sets the quantity to an empty string, clicks plus, and asserts the field reads "1". This test needs an `EditText` import in BuyGoodsTest.